The download-log service builds its greenDAO queries with one-letter calls such as `Md5.a(md5List)`, `Url1.a()` and `Url1.b()`. These names say nothing about the condition they create, and the same letter stands for different conditions depending on its arguments. Readers cannot tell what a query filters on without tracing each overload, which makes the URL lookups, module listings and the per-app delete hard to review and easy to break. Every condition should read as the comparison it performs. The rows each query matches and deletes must stay exactly as they are.

Each query method in `FileDownloadServiceImpl` starts from `downloadLogDao().queryBuilder()`. It then adds conditions through `FileDownloadLogDao.Properties` with calls named `a` and `b`. The letter `a` carries three meanings here. With a list it means "column in these values", as in the md5 lookup that feeds the URL update. With one value it means equality, as in `Module_name`, `Target1`, `Target2`, `Module_app_name` and the two resource type columns. With no argument it means "not null", as on `Url1`. The letter `b` with no argument means "is null". The URL find pair, the two module listings and the per-app delete all lean on these calls, and the comments beside them say which condition is the only difference between them. A reader has to take those comments on trust.

The cause is the unclear naming itself, not a logic bug. Other services in the project have the same calls, and there a letter can mean something else again. In the todo query, `Condition_time.b` and `.d` are the two bounds of a day range, so `b` is not a null check there. Because the letters cannot be read the same way across files, I want to use greenDAO's named `Property` methods: `in`, `eq`, `isNull` and `isNotNull`. I will map each call from its argument shape: a list goes to `in`, a single value to `eq`, `a()` with no argument to `isNotNull`, and `b()` to `isNull`. I considered adding helpers or comments around the letters. That would leave the calls themselves opaque and add a layer that other services would not share. Named calls read directly.

The mapping has to keep behaviour identical. I keep the `(Object)` casts on the string arguments so overload resolution still picks the single-value form and never a varargs or collection form. I also keep the integer literals passed for `Resource_biz_type` and `Resource_type`. The order of the `where` and `whereOr` calls stays as it is. That preserves the AND of the plain conditions with the OR group of `Module_name` null or equal to the module. In the delete, `buildDelete().executeDeleteWithoutDetachingEntities()` and the `detachAll` that follows keep their place. The comment about the entity cache still holds.

For edge cases, `in` with an empty collection would probably produce an invalid or empty `IN ()` clause. I want to confirm that the early return just above the md5 query still guards against an empty `md5List`. The optional target filters stay behind `TextUtils.isEmpty`, so an empty or null target still adds no condition. The listing methods take no target arguments and always require both targets to be null, and that remains true.

Other files use the same one-letter style, and they need the same treatment so the convention is consistent. They include the HTTP port lookups, the key-project sync counts, measure rules, category attachments, check items and the two Kotlin todo services. In Kotlin the builder calls themselves are also letters, where `where`, `whereOr`, `orderAsc` and `list` are meant. Those need the same care, because their letters do not line up with the ones in this file.

A test should pin down the result sets against a seeded table. The URL find returns only rows with `Url1` set, and the without-URL variant returns only rows where it is null. Each respects the module name and any non-empty targets. The module listings include rows whose `Module_name` is null. The md5 lookup returns only records whose md5 is in the list. The per-app delete removes just the rows with that app name where both resource type columns equal 1, and a later load no longer returns them.